Several screen tests (search, terms, documents, news, the news reader) each carry their own copy of the same wait: the reconnect link must be visible and the error message must appear on screen. The explanation for waiting on both sits next to only one copy. This wait should be defined once, with its reason, so the tests stay consistent.

In SearchTest the offline-search test calls idleUntil with a lambda. The lambda checks that tvRefreshData is VISIBLE and that texts() of the decor view contains the no-internet string. It carries a comment saying the snackbar turns visible on a later main-looper pass than the reconnect text. TermsTest, DocumentsTest and both NewsTest cases repeat the same lambda without that comment. One NewsTest case checks for unknown_error instead of no_internet_connection. If one copy is changed, for example to drop the snackbar half, the flakiness the comment describes could come back on some screens only.

I plan to add a shared helper next to texts() and idleUntil, called idleUntilReconnectOffered. It takes the link view, the root view to scan and the message string, and its KDoc keeps the explanation. The message stays a parameter because NewsTest needs unknown_error. Each test then calls the helper with its own link and window.decorView. The assertions after the wait, such as online(network) followed by performClick, stay as they are. Nothing in the tests checks that the helper still waits for both conditions. I still need to see whether the idleUntil import becomes unused in some of these files.